The Create screen's image list and the archive-job runner each go by several names. The list is also called ConsentFormFactory, Preconditions and ImageListViewModel, and the job runner is also CompressRepository. Callers use whichever alias they like, which makes the code hard to follow. Each class should have one name, used everywhere.

Today GalleryViewModel's doc comment admits that jobs and screens also refer to it as ConsentFormFactory, Preconditions (app.gallery) and ImageListViewModel (app.viewmodel). Its save method takes a CompressRepository, which MainViewModel's own comment names as an alias of MainViewModel. The helper jobs in app.gallery take ConsentFormFactory or Preconditions, and ScreenEventHandler casts to ImageListViewModel. That makes five aliases for what is really two classes.

I'll settle on the real class names. Every parameter, cast and import will point at gallery.GalleryViewModel or app.main.MainViewModel. Then save takes a MainViewModel, and the alias sentences come out of both doc comments. I'll also drop the odd ConsentLogger import alias for EmptyState.INSTANCE in the duplicate filter. The alternative would be to keep the aliases as typealiases, but that keeps the confusion. The remaining alias declarations probably live in files I still need to check and delete, along with any stray imports of them. Behavior shouldn't change. A compile plus the existing save and sort paths should confirm the types still line up.